On the 我的 tab, the wallet, diamond recharge, diamond score, VIP center and 魔坑币 rows do nothing when tapped. Each should open its page. A logged-out user should be asked to log in instead, the same way the settings row already behaves.

In MineHomeFragment only a few rows, such as mine_setting, have click listeners. Settings goes through ARouter with LoginNavigationCallbackImpl, and that callback probably redirects to login when no user is cached. The wallet, diamond, diamond score and VIP rows have routed pages: "/PAGE/base/wallet", "/PAGE/mine/diamond/recharge", "/PAGE/mine/diamond/score" and "/PAGE/vip/center". I will bind those four from a single id-to-path map with the same callback, rather than writing four copies of the settings block.

The coin page, MineCoinActivity, has no route, so the login callback cannot guard it. For that row I check cachedUser(). If it is null I call LoginNavigationCallbackImpl.login(); otherwise I start the activity with an explicit Intent. The layout must contain all five ids, or findViewById will return null and the listener call will crash. Tests should cover both cases: tapping 魔坑币 while logged in opens MineCoinActivity, and a logged-out tap leads to login.